There is no record on the persistent entity classes of which stored fields changed their meaning or format, and in which schema step. Code that converts or checks old data has to know this separately. Each entity, including operations, should state this history itself.

Today XmOperationPO only carries its JPA mapping, the @Entity and @Table("XmElmtOperation"), plus its ordinal. Nothing says that "serialized" changed at step 6, or that "implementedAs" and "implementationSerialized" changed at step 13. The main-flow classes record those two implementation fields at step 5. XmOperationPO extends XmAbstractFlowPO directly, not XmAbstractMainFlowPO, so it inherits none of those annotations. It needs its own entries with its own step numbers.

I'm using the new repeatable ChangedFeature annotation from the structure package, one per field and step. I'm not putting a single list on XmAbstractFlowPO, because the step ids differ between operations and main flows. Whatever reads these annotations probably has to collect the repeated ones through their container and walk up mapped superclasses. That needs a look. A test should check that XmOperationPO reports exactly these three field/id pairs, and nothing from the main-flow hierarchy.